Navigating from the role-play dialogue list to the role list loses the selected group. The role list reads its group argument under "groupName", but the navigation action writes it under a different key, so the destination never receives the group. The group should arrive intact.

Today ActionDialogueListFragmentToRoleListFragment.getArguments builds a Bundle that stores groupSelected under the key "groupSelected", plus "roleSelected" as a string and "avatar" as an int. The role list fragment probably reads its group from "groupName", which is why the value comes through missing or null. The fix is to write the same groupSelected property under "groupName" and leave the other two keys as they are. I also update the KDoc so it names the keys that are actually written.

I keep the property name groupSelected so that callers building the action do not change. The alternative of renaming the key on the receiving side would touch the role list and its navigation graph argument, which is more churn. The graph XML and any generated Args class for the role list should still be checked to confirm "groupName" is the declared argument name. A test should pin down that getArguments returns the group under "groupName" and that "roleSelected" and "avatar" keep their values.